The entity BookRecord wrapper leaves out where a book came from, its server id and its order id. It also cannot be looked up by the store's book id. Gift-package downloads need to skip books already on the device, and callers need that provenance available.

Today the entity-level BookRecord copies a set of fields from the model record in of(), ending with cover path, owner id and last read time. It can be looked up by its row id through getById or with a raw selection. It drops the model's source, serverId and orderId. The new gift-package download task needs to ask "is this store book already here?" before ordering a download for it. Writing a selection string at each call site would spread SQL details around, so I'll add a static lookup by book id.

That lookup delegates to the model's findById and wraps the result with of(). I still need to check whether of() passes a null model record through as null, because the task treats null as "not on the device". I'll also expose source, serverId and orderId as public fields and copy them in of(). This matches the local-reader test, which sets source on a record. A test should pin that those three fields survive of(), and that a missing book id gives null.